NFO details can't be used by the search filters or the switch/STP fund picker yet. Their category, exit load, riskometer and AMC scheme code are private in the NFO data class. Those screens need to read these values to filter by category and risk, show exit load, and match schemes.

The nested data class inside NfoDetailsResponse keeps every field private. That includes SEBI_CATG_NAME, EXITLOAD, RISKOMETER and AMCSCHEMECODE. RISKOMETER is the only one that isn't final. The new UI code around search and order placement, such as the AMC filter list and the fund search sheet, probably needs direct read access to these four values. Today nothing outside the class can reach them.

The simplest fix that keeps the model's shape is to make just those four fields public. Their modifiers stay as they are: the three final fields remain final, and RISKOMETER stays non-final, so code that sets it still can. I could add getters instead. But the field names are unusual upper-case forms, and leaving them alone avoids touching any serialization mapping that probably depends on them. The other fields stay private. Callers of the four fields should still be checked for null, since the Integer fields may be absent in a response. A test should deserialize a sample response and confirm that each of these fields reads back its expected value.